When the launcher takes its screenshot, the app's live track asks the stream server on the local machine for its status page. Nothing answers there, so the screen shows a connection error. I want the launch to show the live track's real status, as it would against a working server.

LaunchApp reads the launch intent and resolves the activity class. It builds the activity with Robolectric inside a try-with-resources block, idles the main looper, and writes a screenshot. The live track points at a stream server on 127.0.0.1 port 8000, and nothing listens there during the run. The track-info fetch probably fails with the connection-refused path, which is the -2 case the new test pins down. So the screenshot captures an error state.

I'll start a StreamStatusServer just before the activity is built, with the default constructor, which presumably serves port 8000. I'll stop it in a finally attached to the existing try, so it also stops when setup or the screenshot throws. I'm not stubbing the fetch inside the app, because a real local HTTP server exercises the actual network code, and the test already uses the same class with an explicit port. One edge case: port 8000 may already be taken on the machine, and start() would then fail before the try is entered. That needs a look. The tests should pin down that the status page parses into listener count and song title, and that the error codes -3, -1 and -2 stay distinct.